The housing-management presenter that deletes and archives a house no longer builds against the rest of the app. It imports SchedulerProvider from a package that doesn't match the one other presenters use. Its RxJava chains use unclear single-letter types and methods rather than the RxJava 2 API. It also calls data-layer accessors that neighbouring presenters don't use. Delete and archive must compile again and behave as before: show the connection error when offline, show and hide loading, and skip view calls once the view is detached.

Right now the presenter builds two nearly identical chains, one in deleteHouse and one in archiveHouse. Each starts from a connectivity observable and shows R.string.connection_error when the flag is false. It then lets only true values through, calls showLoading, and flatMaps into a network call with a form of business_id and house_id, where house_id is String.valueOf(houseId). It subscribes with a success consumer that returns early if getMvpView() is null, and an error consumer that calls hideLoading. The logic is fine. The problem is the vocabulary it is written in. The constructor takes a compositeDisposable typed as io.a.b.a_2, and the operators are .a and .b with casts to io.a.d.d_2, g_2, e_2 and io.a.f_2. What those names mean is unclear, and they don't line up with the RxJava 2 types that the base presenter and its siblings use.

The sibling presenters settle the target. The identification, discount and add-house presenters import SchedulerProvider from utils.rx. They take a CompositeDisposable and call add, and they start from getDataManager().isNetworkAvailable(). From there they use doOnNext, filter and flatMap, and they finish with subscribe. So I'll rewrite this class to the same shape. The Consumer casts replace d_2, Predicate replaces g_2, and Function<Boolean, Observable<ApiResponse>> replaces e_2 with f_2. The thread hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That also means importing Consumer, Predicate, Function, Observable, Schedulers, AndroidSchedulers and CompositeDisposable, and fixing the SchedulerProvider import.

The presenter could also push scheduling through the injected SchedulerProvider instead of the static Schedulers and AndroidSchedulers. The siblings don't do that, though, and matching them keeps this a mechanical port rather than a behaviour change. I'll follow them here and leave any scheduler-provider cleanup for the whole package later.

The data-layer calls are the part I need to look at hardest. The other presenters read the id through getPreferences().getAccessToken() rather than getBusinessId(). The identification presenter passes it to fetchAuthInfo, and the add-house presenter puts it under "userId". I'll do the same for the business_id field. For the requests themselves, I'll route deleteHouse through the data manager's modifyAccount and archiveHouse through submitForm, both taking the form map. Those names don't read like delete and archive. I still need to open AppDataSource and confirm what each maps to on the server, and that getAccessToken really returns the value the server expects as business_id.

Several edge cases should keep their current behaviour. An offline value still shows the error and is then filtered out, so loading never appears for it. The success consumer still bails out on a null view before any view call, hideLoading included, per the existing comment. The error consumer still calls getMvpView().hideLoading() without a null check, so it can throw if the view is gone. I'm not changing that here, but it is worth flagging for a follow-up. Each request still builds a fresh HashMap, so nothing leaks between calls.

The constructor signature changes from io.a.b.a_2 to CompositeDisposable. Whatever module or factory constructs this presenter probably needs the same type update, and I'll search for its call sites. Tests should check three things for both methods, using a mocked data manager. When connectivity emits false, showError fires and neither showLoading nor the request is called. When it emits true, the request receives a map with business_id from preferences and house_id as the decimal string, for example 42 becoming "42". When the view is detached before the response, no view method is called. They should also pin which data-manager method each action invokes, so a wrong mapping shows up immediately.